In the incar list, each row that has a profile picture attachment opens a stream to decode the image, and that stream is never closed. Scrolling through many rows can leak file handles and resources. Each row's picture stream should be released once the bitmap is decoded.

Right now, when binding a row whose item has a "profilePicture" attachment, the code calls getContent() on it and hands the resulting stream directly to BitmapFactory.decodeStream. Nothing closes that stream afterward. The only exception caught is CouchbaseLiteException, which is printed. Since binding happens over and over as the list scrolls, every row with a picture leaves an open stream behind, probably holding a file descriptor until the garbage collector gets to it.

I'll move the getContent() call into a try-with-resources, so the stream closes whether decoding succeeds or throws. That needs an import for InputStream. Because close() can throw IOException, I'm adding it to the catch as a multi-catch next to CouchbaseLiteException, handled the same way with printStackTrace. IOException is already imported. The null-attachment branch doesn't change. If decodeStream returns null for a bad image, behavior stays the same as today. A test should check that the attachment stream gets closed after a row binds, including when decoding fails.